The item bindings (image, chat, search, comment and message rows) still type their presenter as the ItemClickPresenter in com.ixvivio.community.adapter.recyclerview. Item click handling now lives in com.ixvivio.newstartmap.view.recyclerview. The bindings should accept that presenter so the adapters can hand it in directly, with types that line up.

ItemComImgBinding declares the bindable mPresenter field, the abstract setPresenter and the nullable getPresenter, all against com.ixvivio.community.adapter.recyclerview.ItemClickPresenter. The other item bindings do the same, and so do their Impl classes in the setVariable cast, the setPresenter override and the local variable in the click handling. So any adapter that uses the newstartmap presenter cannot set it on these rows. Adding a bridge class or keeping both interfaces would leave two click contracts side by side. Pointing every declaration at com.ixvivio.newstartmap.view.recyclerview.ItemClickPresenter is simpler, and the item type stays as it is.

The abstract class and its Impl have to move together, or setPresenter no longer matches and the build fails. The layout XML variable type and the callers that pass presenters still need a look, because they probably reference the old interface. I also need to confirm that the new interface offers the callback the click paths invoke. A test should bind a row with the new presenter and check that getPresenter returns it and that a click reaches it.